The history camera picker is split across several overlapping adapter and row types: the sheet, the click listeners and CameraListAdapter each expect a different one. They should all share one adapter and one row model, so selection state and clicks flow through a single path.

Right now CameraListAdapter is internal and binds a list of SingleDeviceSelection. ChooseCameraSheet builds a CameraChooserAdapter and uses its onCameraSelected and cameras. CameraToggleClickListener works with CameraRadioItem and CameraRadioAdapter, and CameraItemClickListener takes a CameraChooserAdapter. These parallel types duplicate the same idea: a camera plus a selected flag. I am keeping CameraListAdapter, with its items and itemClickListener names, as the single adapter. Its rows become a small CameraChoice class that holds the DeviceDataResponse and a mutable selected flag. The "-1" camera id still marks the all-cameras row.

The adapter has to drop internal. The public listener classes take it as a constructor parameter, and Kotlin rejects a public signature that exposes an internal type. Every caller then switches to items and itemClickListener. The position-0 handling in CameraItemClickListener probably still needs a check against the new row type. A test should pin down three things: a click flips selected and invokes itemClickListener with that same entry, and the sheet's onDestroy reads adapter.items.